HTML reports lose non-ASCII content on machines whose default charset is not UTF-8, such as Windows with windows-1252. Cyrillic cell text gets garbled, and folder names with umlauts break it too. Reports should keep such text intact on any host.

After saving, AsposeCellsReport.replaceInFile reads the HTML back line by line with a plain FileReader and rewrites it with a plain PrintWriter, so that the generated sheet links point to relative paths. Both use the platform default charset. The saved file is in UTF-8, so on a windows-1252 host any multi-byte character is decoded wrongly and written back corrupted. A folder name like "März" ends up in the file content as well as the path, so it suffers the same way. The fix is to name UTF-8 explicitly on both the reader and the writer. Those constructors throw IOException, so the writer's catch has to widen from FileNotFoundException.

Both the reading and the writing need the charset. Fixing only one side would still corrupt the text. The test writes Cyrillic text into a file under a "März" folder and reads it back as UTF-8. It checks that the text survives and that the link was rewritten to "r/sheet001.htm". It relies on the tests running with windows-1252 as the default charset, which pom.xml probably needs to set.